The font helpers in Utility name their Context parameter `mContext`. The `m` prefix is the convention for member fields, so on a method parameter it misleads readers. Rename the parameter in both setFont and setHeaderFont, with no change in behavior.

Both setFont and setHeaderFont take a Context named `mContext`. They call Typeface.createFromAsset on its assets for "fonts/ROBOTO-MEDIUM.TTF" and apply the result to the TextView. The `m` prefix usually marks a member field, so anyone reading these static methods could think a field is involved when it is only a parameter. I'll rename it to `context` in both signatures and in the getAssets() call inside each body. Java parameter names are not part of the call site, so callers need no updates.

I'm keeping the scope to the rename. The doc comment says setHeaderFont loads the same asset and builds a new Typeface on every call. Caching the Typeface or merging the two methods would be a behavior change, and I'll keep that separate. There is no new behavior to test. Compiling the project and checking that the text views still get the Roboto Medium typeface is enough.